The bill fragments and the screens that show dialogs declare `getSupportFragmentManager()` as returning `o.setSwitchTypefaceByIndex`. That name says nothing about what the method returns. Callers and overrides should use the real AndroidX fragment manager type, so the code reads clearly and matches the framework API.

In this fragment, `GasBillFragment` overrides `getSupportFragmentManager()` from `BaseBillFragment` and declares its return type as `setSwitchTypefaceByIndex`. The body first advances the `flags`/`state` counters. The name doesn't match what the method hands back, and every caller has to import the odd type. The other bill fragments (Electricity, Mobile, Telephone), the favorite-bill adapter holder, and the activities and the menu adapter that pass the manager to `AppHelpers.write` or `dialog.show` all use the same type. So the fix has to be project-wide: the declared type, `BaseBillFragment`'s abstract signature, and `AppHelpers.write`'s parameter probably all need to agree on `androidx.fragment.app.FragmentManager`.

The cleanest approach is to swap the import and the return type and leave the counter arithmetic and the method body alone. Adding a wrapper or adapter would only move the confusion somewhere else. Before I make the change, I still need to check whether anything relies on methods defined on `setSwitchTypefaceByIndex` that `FragmentManager` lacks. A compile is the real test here: every override and call site has to resolve against the same type.